The playlist manager service is out of step with the classes it depends on. It calls the playlist loader, the audio service callbacks, the local broadcast manager and the playlist expander by member names that do not match those classes, so it probably does not build. Its own static accessors also do not match the names the rest of the app probably uses. Separately, an expanded playlist loses some of the source playlist's metadata. I want the service to build against the current APIs, keep its staleness check and broadcasts working, and copy all the source playlist's metadata into the expanded playlist.

Right now the load path takes a timestamp, reads the file header, and compares that timestamp with a field on the loader. If the age is negative or over maxAgeMilliSecs, and maxAgeMilliSecs is positive, the status becomes STALE and the method returns null. Otherwise it reads the full playlist, sets FRESH and tells AudioService. The logic is sound, but the calls are wrong. The loader is driven through loadHeader, hasFailed, a status field and load(this). Those names probably do not match the loader class as it stands now, which exposes load(context, filename), isFailed, a timestamp field and getPlaylist(context). The field matters most. Staleness has to be measured against the header's timestamp, though the nearby comment still describes it as loader.status. A field called status does not fit a millisecond subtraction, so I will point the calculation at timestamp.

Several other calls have the same problem. Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. The plain sendBroadcast is what the broadcast manager is meant to offer, and it makes the intent obvious. AudioService's callbacks are called as notifyPlaylistLoaded and notifyPlaylistExpanded. I will match them to onPlaylistLoaded and onPlaylistExpanded, and I still need to confirm those exist in AudioService with a Playlist parameter.

The service's own static API needs renaming as well. getStatus becomes readStatus, because it reads SharedPreferences and not a field. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, which pairs them with the currentPlaylist field and avoids confusion with the loader's getPlaylist. No other files change with this, so callers elsewhere probably already use the new names, but I will search the project to be sure. The internal callers in isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and the saveStatus comment that explains commit(), must use readStatus.

In the expansion path, the expander gets description, artwork, author and source copied over, then setTracks(...).build(). The expander's fields appear to be imageUrl and link, with a track method called addTracks. It also has activityClassName, which is never copied today. Without it, the expanded playlist silently loses the activity class name. I will copy all five fields: description, imageUrl, author, link and activityClassName. I considered leaving activityClassName out to keep this a pure rename. But the comment says metadata is copied before build(), so dropping a field would be a real defect.

The edge cases stay as they are. A negative staleness is still STALE. maxAgeMilliSecs of zero or below still skips the age check. Cancelled or failed loads still return null without changing status. I will keep the order after expansion the same: EXPANDED is set, the AudioService callback fires, currentPlaylist is replaced, and the broadcast is sent before saving moves the status to SAVING. I am deliberately not changing how status names are stored, since the valueOf comment warns that renaming constants would break values saved earlier.

Tests should pin down three things. The first is staleness against loader.timestamp: with a max age of 86,400,000 and a staleness of 90,000,000, the result is STALE and null. A fresh header gives FRESH and the playlist, and a timestamp in the future gives STALE. The second is that an expanded playlist carries description, imageUrl, author, link and activityClassName from the source. The third is that the saved and expanded broadcasts actually reach a registered receiver with the expected filename and playlist id extras.